When the activity hosting the detail screen is recreated, for example after a configuration change or process restoration, the system re-creates this project-info fragment without its project. It then crashes building its view. The screen should come back without crashing.

Today onCreateView inflates the layout and runs initView, and per the existing comment initData and initClick follow. initClick reads prj without a null check. The fragment gets prj through its constructor, but when the activity is recreated the system restores fragments by their no-argument path, so prj is null. The restored copy then hits that unchecked read and crashes. The detail screen probably adds fresh fragments on recreation anyway, so the restored copy has no place to be shown.

I could add null checks throughout initView, initData and initClick. That spreads defensive code everywhere, and it still leaves a half-built fragment with nothing to show. Returning null from onCreateView when prj is null is the smallest fix: the orphan builds no view at all. I still need to check that other lifecycle callbacks in this fragment and in BaseJbxxFragment tolerate a null rootView and a null mContext, since both stay unset. A test should recreate the activity and confirm there is no crash and the freshly added fragment shows its data.